The tests for the phone's documents list (new design) stop at the moment the list starts the editor. They check that a document added from a link, a sheet item, or a file shared by another app is uploaded and that the editor is launched with the right document id. They never check that the editor can actually open that document and show its page. So a document the list "opens" could still reach the editor broken or in an error state, and the tests would not notice. The tests should cover the whole path, through to the editor showing the document's page.

Right now `openedFrom` in AddNewDesignTest hands the screen's result to the list. It then takes the next activity the list started for result, asserts it is `DrataVoEditorActivityV2`, and returns the first `EXTRA_UID`. The link test goes further than the sheet items but still stops once the server holds two documents and the second is named "rental-application.pdf". It never looks at whether the list opens that document. SharedFileTest likewise stops at the intents' component and ids. The last step, the editor loading and rendering the uploaded PDF, is untested.

To check it, I want one helper in AddSupport that every test can call with the editor intent. It builds `DrataVoEditorActivityV2` from that intent, sets it up, and waits on the `ViewPager2` with id `list`. The wait ends when that pager has an adapter with items, or when a new dialog appears beyond those already shown. If a dialog did appear, the helper collects its text so the failure says what went wrong. It then asserts there is exactly one page and tears the activity down, so the editor's session does not leak into the next test. I would rather have that helper than repeat the same waiting in each test.

Robolectric cannot really render PDFs, so the editor needs a shadow. My plan is a `BlankPdfRenderer` with a `BlankPage` shadow, turned on through `@Config(shadows = ...)` on both test classes, so that rendering gives blank pages. Without it the editor would probably fail or hang, and the test would measure the shadow gap rather than our code. I still need to confirm which renderer classes the editor really uses.

There is one ordering problem in the link test. Before the link dialog's action is clicked, the list may already have started other activities for result, for example from the add sheet. If I later call `getNextStartedActivityForResult`, I could pick up one of those instead of the editor. So I drain the queue just before clicking. Then I wait until something is queued and pass that intent to the helper. In SharedFileTest both the viewed and the sent intents should show pages. Each helper call counts the dialogs already shown before it starts, so a dialog from an earlier step does not count as an editor error. The test should pin down three things: no new error dialog, exactly one page for these one-page documents, and the editor reached from each entry point.